The dialpad's call log list misbehaves when the log is reloaded in the background. If a reload finishes while the user is typing digits, the visible search results are wiped out. If the fragment has been detached by the time loading completes, the app can crash. Overlapping reloads can also corrupt the list because they share state. The call log should refresh cleanly without disturbing search results or crashing after the screen goes away.

Today the load runnable clears and refills a single shared `loadedCallLogs` field from a background thread. It then posts to `getActivity().runOnUiThread`, and there it calls `callLogAdapter.clear()` before assigning `callLogs = loadedCallLogs`. That has three problems. First, `clear()` runs even when `dialNumberView` has text, so the search results on screen vanish, although the comment says the fresh log should be stored but not shown. Second, `getActivity()` returns null once the fragment is detached, which throws. Third, because `callLogs` ends up pointing at the same list the next load clears and fills off the UI thread, the data the adapter side relies on can change underneath it.

I'll make the list local to each run and declare it final so the UI runnable captures it. Every load then hands over its own fresh list, and the field goes away, along with its setup in `onCreate`. I'll store `getActivity()` in a local and return early if it is null. I'll also move `callLogAdapter.clear()` inside the empty-digits branch, next to `addAll`. I'm not adding a `destroyed` check here. The activity null check covers the crash, though whether the `destroyed` flag should also be honoured may still be worth a look. A test should check three things: typing digits during a reload leaves the search results intact, an empty dialpad shows the reloaded log, and a reload finishing after detach does not throw.